In ExchangeGoodsActivity, the callback that loads exchangeable goods parses the server response into an ExchangeGoodsInfo, but the local variable holding it is called goodsBean2. That name suggests a second ExchangeGoodsBean, which is the type of the list items built from it, so the loops that fill goodsList for electronics and for traffic data are confusing to read. Please give the parsed response a name that matches its type, with no change to behaviour.

Inside onDataReceived, the JSON data is parsed with JsonUtils.parseObject into an ExchangeGoodsInfo stored in goodsBean2. When rechargeType is 2, the electronics branch walks getElectronic() and builds an ExchangeGoodsBean for each entry from its name, its actual value passed through StringUtil.divideByTenThousand, and the position j. The traffic branch walks getTraffic_data().get(carrierType) and labels each entry with its value plus "M". Both loops build ExchangeGoodsBean items while reading from a variable whose name also says "bean", and the trailing 2 implies a first one somewhere. That makes it easy to mix up the response container with the list items.

My fix is to rename the local to goodsInfo so it matches ExchangeGoodsInfo. I considered a shorter name such as info, but it says less in a method that also deals with goods, beans and carrier codes. Widening the scope or pulling the loops into helpers would be a refactor beyond what is asked. The variable is local to the callback, so the rename touches only its declaration and its uses in the two loops: the loop bounds, the name and value reads, and the divideByTenThousand calls. The comments about carrier order and the "M" suffix stay as they are. Before renaming I still need to check that goodsInfo does not shadow a field or another local in the enclosing method, and that no other branch between the two hunks also uses goodsBean2.

Behaviour should be identical. The same getters are called in the same order, the same indices are used, and the same ExchangeGoodsBean arguments are produced. A compile is the main check. If tests exist for goodsList population, they should still show electronics entries indexed by j, and traffic entries labelled value plus "M" under the chosen carrierType.